The routine page offers no way to change the routine itself. A new user whose routine has no steps cannot build it from its page. The page should offer "Add one more" and "Make it fit me", so a routine can be built or grown from the place where it is used.

Today SaveGratitudeLambda reads the routine's uiState and, when it is present, passes the shown day's date and note to onSaveGratitude. RoutineBody carries that callback, but the page composable never draws a button for it. The page also has no entry point to the fit flow. Since the class is already wired into RoutineBody with a gq0 and the view model, the cheapest path is to repurpose it. The field becomes onFit, and invoke calls onFit with the view model's kind and false, meaning "build anew". The grow suggestion's "Show me" in vb2 then uses the same callback with true. This way both routes share one fit entry. The page composable draws "Add one more" from onOpenAdd and "Make it fit me" from onFit. The constructor parameter in RoutineBody is renamed to match.

Kind 14 of ResumableCoroutine, the view model's start job, should set comboState from RoutineEdits.due so the suggestion appears. Whoever builds RoutineBody and the gq0 callback probably needs a look too. A test should open routine/morning, tap "Make it fit me", answer the questions, tap "Use this", and confirm that Today shows the routine's "First: " line. A second test should add, replace and remove steps and check the resulting habit keys.